The order-commit presenter's parameter names do not match what it actually sends to the model. It passes an order type and an order-way value under the names `payType` and `remark`, and it passes SKU ids under the name `id`. These names mislead anyone reading or calling the code. The parameters should be named for what they really carry.

Right now `loadCreatOrder` takes `skuIds`, `nums`, `payType` and `remark`. It lazily creates a `ShoppingCreatOrderModel` and passes all four straight to `getCreatOrder`. In the same way, `getDeliveryWayMoney(String id)` passes its argument to `getAvailDeliveryList`. The third and fourth values for order creation are probably an order type and an order way, not a pay type and a remark. The delivery lookup is probably keyed by SKU ids, not a single id. So the names no longer describe the data.

I'll rename the parameters to `type`/`orderWay` and `skuIds` and keep each method's body otherwise the same. The argument order and count don't change, so callers still compile and pass values in the same positions. I still need to check the view contract interface and the model's parameter names so the naming lines up across layers, and I need to confirm that callers really pass type and order way in those positions. Any test should confirm that `getCreatOrder` and `getAvailDeliveryList` receive exactly the values the presenter was given, in the same order.